In FinalTest, the final-battle test reaches the third player through a one-line private helper, c(p), that only returns players[2]. The opaque name makes the assertions harder to read, and one of them checks for null with assertTrue(... == null). The test should read plainly and use the fitting assertion, with no change in what it verifies.

The test joins players "a", "b" and "c" into an array p. It refers to the first two directly as p[0] and p[1], but to the third only through the static helper c, which returns players[2]. The single-letter name hides that this is simply the third player, the one whose team fails to reach the final. The helper has no logic of its own, so it adds indirection without adding meaning. I'll inline p[2] at each call: the last-message check, the elimination-message check, the team lookup and the world-name check. Then I'll delete the helper. Other tests in this file may also call c, so I need to check before removing it.

While I'm on the team-lookup line, I'll replace assertTrue(game().getPlayerTeam(...) == null) with assertNull. That is the more direct form, and a failure message from assertNull is clearer than a bare boolean failure. Neither edit changes what is verified: the same player, the same messages and the same state transitions. So the test should pass exactly as it did before.